The MAC result object names its two 8-byte halves `keyA` and `keyB`. That reads as if they were key material, but they are the first and second halves of a computed MAC. Rename them so callers building frames and MAC strings can tell what they are handling.

`Controller.calcMac` reads two 8-byte chunks from the device reply into `UcbResult.keyA` and `keyB`, and its doc comment already calls them the MAC's two halves. In this command builder I copy both halves into a `combine` buffer of `2*blockSize`, hex it into the signature, and put the second half into `frame.body`. The names suggest keys, which confuses anyone reading this or the other callers. A doc comment alone would not fix that, so I rename the fields themselves to `firstHalf` and `secondHalf`.

`keyC` is a different 10-byte field, so I leave it alone. This is a pure rename and the behaviour stays the same here. The offsets, `blockSize` copies and the body assignment are unchanged. Every reader of `keyA`/`keyB` must switch, including the Bluetooth and MF managers, `SwiperController`, `DeviceCommands`, `ElinkPosAdapter` and their comments, or the build breaks. Any remaining users still need a search. A test should pin down that the signature is the hex of both halves in order and that the body is the second half.